Once an app lock is set in Settings, the second code option stays hidden, so there is no way to set up a second (secret-space) code. With a lock in place and no second code yet stored, the second code row and its explanation should appear alongside the other lock-dependent rows. Without a lock, all of those rows should stay hidden.

In SettingsActivity, the branch that runs when a lock exists makes passwordLimit, redactPassword and fingerprint visible, but it never touches secondPassword or secondSpaceInfo. Those stay hidden even after a lock is set. I'll show both rows in that same branch, but only while the "secondPassword" preference is null or empty. Once a second code exists, the row has done its job, so it stays out of the way. Putting the check next to the other lock-dependent rows keeps all the visibility decisions in one place rather than spreading them across the result handler.

In AppLockSettingsTest, the first assertion should be that with no lock, all four rows (redactPassword, passwordLimit, fingerprint, secondPassword) are GONE. After the lock methods return RESULT_OK, a freshly opened Settings should show secondPassword as VISIBLE. That checks the state computed when the screen is set up, not just the live update. Separately, onPause and onResume should skip the SensorManager when sensorListener is null.